The view binding classes, PromptDialogBinding among them, are hard to read and review. The constructors take parameters named after their types (relativeLayout, button, imageView, button2), and the inflate methods use locals called inflate and i. So when a reader sees which argument goes to which field, or which child lookup feeds the error message, they have to trace types and positions by hand. I want these classes to read plainly, with names that match the fields and their roles. Behavior must stay exactly the same: the same lookups, the same casts, and the same exception text.

Right now PromptDialogBinding's constructor takes four arguments named relativeLayout, button, imageView and button2 and assigns them to root, actionButton, iconImage and cancelButton. The mapping is only visible by reading the assignments. In inflate, the inflated view is held in a local called inflate, which shares the method's own name. An int i tracks the resource ID being looked up, so that the NullPointerException can name the missing child through getResourceName. Then a chain of ViewFinder.findChildViewById checks runs, each nested inside the last. Two of them, the FrameLayout at 2131362869 and the TextView at 2131364457, are presence checks whose result is dropped.

There is no bug here. The need is readability. The fix I'm choosing is a pure rename: the parameters take the field names, inflate becomes root, i becomes id, and the found views take the names of the fields they end up in. The code itself hints at a deeper restructuring. I could flatten the nested ifs into early returns, pull the lookups into a helper, or replace the numeric IDs with named constants. I'm not doing any of that. Each would change the shape and raise the risk of quietly changing which ID reaches the error message. A rename keeps the control flow identical, so it is easy to check by eye.

The edge cases to keep are the ordering and the error path. id has to be updated before each lookup, so that a missing view reports its own ID. The two dropped presence checks must stay, because the comment notes that removing that child from the layout makes inflate throw. The cast of root to RelativeLayout at construction stays as well. Using root as the local name is fine: inflate is static, so there is no clash with the root field.

The same treatment probably belongs in the sibling bindings, such as RecyclerPanelBinding, OtpDialogBinding and ListFragmentBinding, for consistency. ListFragmentBinding's second constructor ignores its RelativeLayout argument, and I would rename that one without changing what it does. A test should pin down the current behavior. Inflating a layout with every child present should return a binding whose fields are the matching views. Dropping each child in turn should throw with a message that names exactly that child's resource.